The sticker list in the store screen decides "hot"/"new" badges and the update button differently from the skin list. Skins read a package's extras mask one shared way; stickers use a separate flag check and a version comparison. The sticker list should use the same shared extras set as skins. An installed sticker should count as out of date when its content check fails, so badges and update prompts stay consistent across package types.

Right now the sticker adapter sets up each row in three places. It computes upToDate from sticker.isLatestVersion(), and a downloaded sticker that is not up to date shows only the update button. It picks badges with sticker.hasFlag and the FLAG_HOT and FLAG_NEW constants. SkinFragment is moving off its own SkinExtra type onto a shared DictionaryExtras enum. That enum holds HIDDEN(1), SPECIAL_FLAG(2), HOT(4) and NEW(8), and skins call hasExtra with it. The package structs document limit as that extras mask. So I am changing stickers to hasExtra(DictionaryExtras.HOT) and hasExtra(DictionaryExtras.NEW), rather than keeping a second flag API that reads the same mask. For the update state I am switching to isMd5Valid(). It probably compares the installed data's checksum with the header's, which catches corrupted or stale installs that a version number alone would miss.

The badge branching itself stays the same. A downloaded sticker shows neither badge. HOT with NEW shows both, with the paired backgrounds. HOT alone uses the hot-only background, and NEW alone uses the new-only background. I still need to confirm that the sticker model exposes hasExtra and isMd5Valid, and that nothing else still calls hasFlag or the FLAG_ constants. Tests should cover masks 0, 4, 8 and 12, and check that a downloaded sticker hides both badges. They should also confirm that a downloaded sticker failing the checksum shows only the update button, while one that passes does not.